Several screens refer to the layout runtime's measure-policy, node-factory, modifier-materializing and modifier-companion types through per-screen imports. These imports disagree across files: the same concept is imported from `app.layout`, `app.measure`, `app.modifier`, `app.ui` or `app.ui.core`. Those aliases probably do not all resolve to the types the layout calls actually return and accept, so the schedule row content is fragile to build and hard to reason about.

The row renderer, which draws the date divider box and the message row, should name the same runtime types every other screen uses. Rendering behaviour must stay exactly the same.

Today `ScheduleRowContent.renderRow` does the following:
- It keeps a modifier companion typed as `ModifierCompanion.INSTANCE`.
- For an `EmployeeRequestChatDateDivider` it builds a full-width box. It does this by asking `BoxLayout.measurePolicy` for a policy typed as `app.layout.MeasurePolicy`, and materializing the modifier through `app.ui.ComposedModifiers`.
- It takes `NodeOps.CONSTRUCTOR` as an `app.node.NodeFactory`.
- The message row later does the same materialize-and-factory steps.

The sibling screens do the identical work. They import classes with the same short names from different packages. That tells me these imports are local aliases rather than the real types, and they probably fail to line up with what the calls produce.

The fix is to drop those four imports and write the runtime types directly:
- `x2.m_2`, with its `a` instance, for the modifier companion.
- `v3.n0_2` for the box measure policy.
- `x2.a_2.materialize` for materializing modifiers.
- `x3.f_2` for the node factory.

The names are unclear, but they are what the other screens are switching to, so all call sites converge on one set. I could instead introduce one shared alias package and point every file at it. That would keep the readable names, but it adds yet another layer that can drift, which is exactly the current problem.

I keep `Modifier`, `Alignment`, `VerticalAlignment`, `NodeOps` and `RowMeasurePolicy` as they are. The row path's `RowLayout.measurePolicy` result is not touched. Some assignments still need checking:
- `NodeOps.CONSTRUCTOR` must be assignable to `x3.f_2`. Other files reach the constructor through `x3.g_2` instead, so this one is worth a look.
- `BoxLayout.measurePolicy` must return something assignable to `v3.n0_2`.
- `SizeModifiers.fillMaxWidth` must accept an `x2.m_2`.
- `x2.a_2.materialize` must take the composer and a `Modifier`, and return a `Modifier`.

The node sequence must not change: start a reusable node, create or reuse it depending on `composer.inserting`, then apply the setters, then end. The explanatory comments stay.

The other files get the same treatment, including places where a modifier parameter type is replaced in constructors. Further screens probably need the same sweep.

A build of the module is the main check. Beyond that, a rendering test should confirm two things: the date divider still produces a full-width top-start box, and the message row still lays out with the configured item gap. Recomposition should also reuse the existing node rather than creating a new one.